The Context extension in app.util that resolves a dimension resource to pixels is called getDimensionPixelSize2. The trailing "2" is confusing and suggests there is an older or alternate variant. Please give it a clean name across the codebase so Kotlin and Java callers read naturally and new code is not left guessing which helper to use.

Every caller resolves a dimen resource to a pixel int through the getDimensionPixelSize2 extension on Context. Kotlin code imports it from app.util and calls it on a context. Java code calls it statically through ContextExtKt. Examples include UserListAdapter's lazy avatarSize, DividerDecoration, HotWordsDividerDecoration, AlignmentLineLayout and CoachTextView. Since the behaviour is fine and only the name is odd, this is a pure rename to getDimensionPixelSize. I'll change the declaration in the util file, then every import and call site. The Java callers keep the ContextExtKt qualifier because the file facade doesn't change.

One thing to check: on Kotlin call sites, the extension now shares its name with the member Resources.getDimensionPixelSize. But the receiver is Context, and Context has no such member, so resolution should still pick the extension. The risk is more that I miss a call site, and the compiler will catch that, so a clean build is the real check. No behaviour changes, so existing tests need only to keep passing.